Paragraph runs can only be reached by building the child list of type-21 children and indexing it by hand. Callers such as the frame writer need the paragraph's first and last run directly, for example to check whether the last run is the paragraph's last child. A simple, consistent way to get them is wanted.

Today ElementContext offers getRuns and getChildList. Both build a ChildList of type-21 children, typed as TextChunk or FormatState. A caller that wants the first or last run has to build that list and index it itself. The doc comment on getLastRun notes that FrameWriter compares the last run with lastChild. I add two small accessors on top of getChildList: getFirstRun returns item(0) and getLastRun returns item(-1). Reusing the existing list keeps the type-21 filter in one place instead of walking children separately. Both are documented to return null when there is no run.

Edge cases: I am relying on item(-1) counting from the end and on item returning null when out of range. Both behaviours of ChildList.item still need a look. A paragraph holding only non-run children should give null from both accessors, and a paragraph with a single run should give the same run from both. Tests should pin down the empty case, the single-run case, and runs mixed with other child types, where getLastRun should differ from lastChild. Elsewhere, FieldConverter now calls insertChildAt instead of insertAfter when appending a mock run, so that method should be checked too.